The tab setup in the restaurant categories activity still uses names left over from an inbox/outbox/profile layout. The three tab constants are named INBOX_SPEC, OUTBOX_SPEC and PROFILE_SPEC, even though they hold "Abiertos", "Realizan Envios" and "Todos". The intents are named inconsistently too: inboxIntent, deliveryItem and allItem. Anyone reading or extending the tabs has to work out which tab is which. I'd like the constant and local variable names to match what each tab shows (open restaurants, restaurants that deliver, all restaurants). The tab labels, order and behaviour must not change.

Right now the activity declares three private static final String constants, INBOX_SPEC, OUTBOX_SPEC and PROFILE_SPEC. Their values are "Abiertos", "Realizan Envios" and "Todos". In the tab-building block each constant is used both as the tab spec tag and as the indicator label. The tab specs themselves already have sensible names: showOpen, showDelivery and showAll. The intents don't follow that pattern: inboxIntent launches ShowOpenList, deliveryItem launches ShowDeliveryList, and allItem launches EveryList. So the problem is purely naming. The mail-style names say nothing about the restaurant filters, and the mix of "Intent" and "Item" suffixes is misleading.

I'll rename the constants to OPEN_SPEC, DELIVERY_SPEC and ALL_SPEC so they line up with showOpen, showDelivery and showAll. The intents become openIntent, deliveryIntent and allIntent. I considered putting the labels into string resources instead, but that would change how the labels are loaded, which goes beyond a rename. I'm also keeping one constant per tab as both tag and label rather than splitting them, because changing the tags could affect anything that looks tabs up by tag.

Edge cases: the constants are private, so no other class can reference them. Inside this file, though, every use has to be updated, not just the tab-building block. I still need to search the rest of the activity for INBOX_SPEC, OUTBOX_SPEC and PROFILE_SPEC, for example in tab-changed handling or selectedSegment logic, since a missed reference would stop the build. The string values stay exactly the same, so any code comparing tab tags against these literals keeps working. The order in which tabs are added, starting with showAll, also stays as it is.

Testing: this is behaviour-neutral, so a test should pin the tab tags and indicator labels to "Abiertos", "Realizan Envios" and "Todos". It should also check that each tab still launches ShowOpenList, ShowDeliveryList and EveryList respectively. A clean compile plus a quick check that the tab order and selection are unchanged is the practical minimum.